Tapping a bar in the statistics graph sometimes shows the wrong intuition percentage, or no toast at all, even though the bar drawn under the finger has a value. The tap lookup does not pick the same entry that the drawing code uses for that bar, so the toast goes with a different bar. When the list holds fewer values than the graph has bar slots, tapping an empty slot could also fail. A tap should show the percentage and date of exactly the bar that was touched. An empty slot should show nothing.

In the tap handler, after computing how many intervals back the touched point lies (intervalsTillPoint), the code looks up the value at statValues.size() - 1 - intervalsTillPoint. That counts from the end of the list. The drawing code counts from the start, so the newest bar sits at index pageCount - 1. The two agree only when the list length equals pageCount. Otherwise every tap is off by the difference, and the toast shows a neighbour's percentage. When the list is shorter than pageCount, the slots with no bar still trigger a lookup, which can land on a wrong entry or fall outside the list.

I'll make the handler use the same index formula that onDraw uses: pageCount - 1 - intervalsTillPoint. I could instead change onDraw to count from the end, but the drawing is what users already see as correct, so the tap lookup should follow it. If the index is at or past statValues.size(), there is no value to show, so I treat it as null. hasIntuition then needs both a non-null value and a value other than 0f. A value of exactly 0 already counts as no data, and a missing value now does too, so neither shows a toast. I still need to check that intervalsTillPoint cannot exceed pageCount - 1 for a touch inside the graph. A negative index would throw from get rather than return null.

The same edit also brings this file in line with renames made across the project. The string lookup becomes ResourceHelper.getString, and the shared builder becomes TextSpans.keyBuilder, used with the same setLength(0) reset before reuse. The pixel conversion in onLayout becomes Utils.pxToDp, with its import changed to match. These don't change behaviour here, but the file won't compile against the renamed helpers without them, so other callers of these helpers across the project need the same updates.

A test should fill the graph with fewer values than pageCount, each with a distinct value. Tapping the newest bar should report the value at index pageCount - 1 when it exists. Tapping an empty slot, or one holding 0, should produce no toast. A second case with exactly pageCount values should confirm that the bar drawn and the value reported always match.